The photo-selection model talks to the picture-selector library through unclear short names: single-letter methods with overloads like e(int) and e(boolean), and classes called a_2 and b_2. It is nearly impossible to tell which option each call sets, such as selection mode, crop, compression or the request code, so the gallery, camera and single-pick flows are hard to review or change safely. I want this code to use the library's real, readable API while keeping exactly the same options and request codes, so that picking behaviour does not change.

Today SelectPhotoModel opens the gallery in selectPick, which runs only after a camera permission check, and in selectSingle. It opens the camera in selectCamara, which first shows a toast about the upload limit when the limit is reached. It reads results back in onActivityResult. There, 909 appends the camera shot to selectList, while 188 and every other code replace the list. Every library call goes through b_2 and a_2 with one-letter methods. The same letter means different things depending on the argument type: e(2) sets the selection mode but e(false) turns off GIFs, d(false) hides the camera tile but d(minimumCompressSize) sets the compress threshold, and c(int) and c(boolean) are max count and crop. A reader cannot check any of this without looking into the library.

The fix is to map each call to its named counterpart on PictureSelector and PictureSelectionModel by argument type, and keep each value as it is. The entry points are create(context). The gallery opens through openGallery and the camera through openCamera, both with PictureMimeType.ofImage(). Reading results becomes obtainMultipleResult(data). The setters map as follows: maxSelectNum and imageSpanCount(4), selectionMode(2) or (1), previewImage(true), isCamera, isZoomAnim(true), enableCrop, isGif(false), circleDimmedLayer(false), openClickSound(false), selectionMedia, minimumCompressSize and compress. The two-int calls map to cropWH and withAspectRatio, and the trailing a(int) becomes forResult. TongueHealthModel and IdCardVerifyActivity use the same library, so their calls give a cross-check, since the same letters map to the same names there.

I could turn each flow into a fluent chain. But keeping one statement per setter, in the current order, makes the mapping easy to verify line by line and keeps the change mechanical. I also keep the fully qualified config reference instead of adding an import. I won't restructure the result branches either. The 188 branch and the default branch do the same thing, but folding them together is a separate decision, and the comments explain the request codes.

The overloads are the edge cases that need the most care. a(false) must become circleDimmedLayer, a(this.selectList) must become selectionMedia and a(188) must become forResult. In selectSingle, a(cropW, cropH) is cropWH while b(ratioW, ratioH) is withAspectRatio. If I swap any of these, the code still compiles but the picker behaves differently. The camera path calls only isZoomAnim, enableCrop, minimumCompressSize and compress before forResult(909), and it must stay that way. The existing comment on selectSingle says isCompress and maxSelectNum are not applied there, and that should stay true.

The same renaming has to reach the other callers of these library classes, which have the same kind of unclear names. These include the result accessors on LocalMedia, now getPath or getCutPath, and the RxJava, fragment and permissions names in nearby files. They should be done together so the project builds against one consistent set of names. Any remaining users of a_2 or b_2 from the picture library still need a look.

A test should pin down that onActivityResult with 909 appends to an existing selectList and that 188 or any other code replaces it, all through obtainMultipleResult. For the launch side, an instrumented check or a captured intent should confirm that selectPick requests 188 in multi-select mode with span count 4 and no camera tile. It should also confirm that selectSingle forwards the caller's request code, crop size and aspect ratio, and that selectCamara requests 909.